The reader's JavaScript bridge no longer lines up with the objects handed to it. WebViewFactory builds a ReaderEventHandler and a token-holding supplier, but the bridge still expects the older listener and key-provider types, and its error sink has the wrong type too. Because of this the reader cannot build, so page events never reach the handler. The bridge should accept what the factory gives it so events flow again.

Right now ReaderBridge declares its listener as CacheStore, and its constructor takes a CacheStore and a CacheEntry. The eventSink field is a g6.Function2, yet the constructor assigns it a new ReaderEventErrorHandler, which implements g6.e_2. The rootKeyProvider field is a g6.Function0. WebViewFactory now passes a ReaderEventHandler and a ValueSupplier, so none of these types match. BridgeTask (kind 3) and the y_2 task (kind 7) both call bridge.listener.g(...), so the listener has to be a type that has that method. ReaderEventHandler implements g6.c_2, so it fits. I will retype listener, eventSink and rootKeyProvider, update the constructor, and drop the unused g6.Function0 and g6.Function2 imports.

The file also imports Failure from t5 while Result still comes from t5. I am switching Failure to kotlin.Result.Failure to match the other reader file. Whatever code in the bridge uses Failure and Result together still needs a look, to be sure both types agree.

A test should check three things. A parsed event posted through BridgeTask reaches ReaderEventHandler. The ready signal from y_2 arrives as a ReaderReady. A payload that cannot be parsed goes to the error handler together with its failure, instead of being dispatched.